In the translation string version grid, a version that has no text in the set's default locale should show the newest version's name. When the query lists the name column before the id column, that row shows the wrong name or none at all. It should show the newest version's name no matter how the columns are ordered.

When a version row has no default-locale text, the code finds the largest updated timestamp on the page with a reverse sort, gets that row's index through timeStampList.indexOf, and reads the newest version's id from the results row to look up a name in idToNameMap. It reads that id at actualIdIndex. That is the wrong position whenever it does not match where the id column sits in the projected result rows. This happens when the name comes before the id, as in the order name, id, auditInfo.updatedTsLong. The wrong cell gets cast to Long, so the lookup misses or the cast fails. I am switching the read to identifierIndex, which is probably the id's position in the projection. I need to check how both indexes are computed to be sure.

The test should store a string with only US text and then add French text. Next it makes French the default locale and queries versions with the name before the id. Every row should then read "Bonjour".